When more than one status list adapter exists at once, they share one block-reason response and one bottom sheet. Building a new adapter changes the data and the sheet that every earlier adapter and its rows use. Rows can then show the wrong reasons or dismiss the wrong sheet. Recycled rows also stay without their boost and warning icons after showing a reason with an empty redirect type. Each adapter should keep its own data and sheet, and every row should show the right icons.

Right now `response` and `bottomSheet` are static fields on StatusAdapter. The comments say this is so the static StatusViewHolder can read them. The side effect is that the constructor of each new adapter overwrites the values for all existing adapters. `getItemCount`, `onBindViewHolder` and the holder's click handling all read whichever response and sheet came last. The fix is to make both plain instance fields and make StatusViewHolder a non-static inner class, so each holder reads its own adapter's state. I'm choosing this over passing the response and sheet into the holder's constructor because the holder already reads these fields directly, so its body can stay as it is. An inner class keeps a reference to its adapter, which is fine because the holder belongs to that adapter anyway. I still need to check other code for anything that creates StatusViewHolder from outside or refers to it in a static way, since that would no longer compile.

While I'm in the bind code: `onBindViewHolder` hides `boostIcon` and `warningIcon` when the redirect type is empty, but nothing ever shows them again. A recycled holder therefore keeps them hidden. I'll add an else branch that sets both back to VISIBLE. Tests should check two adapters built with different responses each report their own item count and dismiss their own sheet. They should also check that rebinding a holder from an empty-redirect item to a non-empty one brings both icons back.